When a user is pregnant, the period calendar still treats the missed period as late. Every day from when the next period was due up to today is drawn as overdue, and the monthly summary reports the period as late. A pregnancy is not a late period. Days that fall within a pregnancy should be drawn plainly, and their phase should follow the pregnancy. The user should see pregnancy progress and no late-period warning.

Right now phaseInfo returns OverDue for any date where expectedStart exists, isLate(date) holds, and no logged cycle contains the date. calculatePeriodDayState checks logged or selected period days first and then isLate, which marks the day Overdue. A pregnancy logged through onboarding is recorded as a period start and never followed by another period, so everything after the predicted next start becomes late. The predictor already seems to know which days belong to a pregnancy through periodPredictor.pregnancyDays, which I'll use as the source of truth. I won't change isLate itself, because other callers may rely on it and I'd have to check each one. Instead, both consumers will exclude pregnancy days.

In phaseInfo I'll compute a pregnant flag and skip the OverDue branch when it's set. The function then falls through to periodPredictor.phaseOf, which presumably already gives the pregnancy phase. In calculatePeriodDayState, a pregnancy day goes to DayDisplayState.None, placed after the logged-period check and before the late check. Logged period days still draw as Period, and late coloring can't override a pregnancy. The doc comments need updating to match. A UI test should set a pregnancy start 100 days back with a labor date 280 days after it, and log five period days from the start. It should then assert that the pregnancy week/day and days-to-due text appear, that the late text is absent, and that today's display state is None.